The view binding for HeadFragment looks up every view through an `AppResources.Id` holder instead of the app's standard resource class. As a result, the binding is out of step with how the rest of the app refers to layout ids. It probably fails to compile, or resolves the wrong ids, wherever that holder is not the real generated id class for `com.talritix.assistant`. I want the binding to reference the ordinary generated resource ids for this app so that it builds and binds the same views the layout defines. The same clean-up is needed in the sibling view bindings elsewhere in the project.

Right now HeadFragment_ViewBinding imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.*` constants into every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. Those calls cover the main grid (`glrv_main`), the image indicator, the switch-account row, and the finance section: loan, tax loan, invoice loan, more, and the "one" card with its image and texts. They also cover the search and scan views. The ids are always plain layout names like `ll_main_finance_loan` or `tv_main_finance_one_money_tip`. Those names are exactly what Android's generated `R.id` exposes for this package.

The cause is that the binding depends on a resource holder that does not match the standard resource class. Probably that holder does not exist in this form, or no longer mirrors the layout ids, so the fragment cannot bind reliably. The other bindings in the manager module have the same pattern with `talritix.manager.AppResources`, so this is a project-wide naming mismatch rather than a one-off. The fix is to import `com.talritix.assistant.R` and use `R.id.<name>` everywhere the `AppResources.Id.<name>` form appears today.

I could keep `AppResources` and make it forward to `R`. That would add a second source of truth that has to be kept in sync by hand, and nothing in the binding needs an indirection. Using `R.id` directly is what these generated-style bindings normally do, and it lets the build catch any missing id. The id names themselves stay identical, as do the field names, the error-message strings, the view types, and the listener wiring. Only the qualifier changes.

Edge cases mostly concern ids. Every name currently used, such as `ll_search`, `iv_scan`, `ll_main_finance_all` and `tv_main_finance_invoice_loan_message`, has to exist in this app's layouts so that `R.id` has it; I still need to check that against the layout files. `castView` receives the id again for its error message, so both the lookup and the cast must change together. I also need to keep the two separate `clickMore` bindings intact: `ll_main_finance_more` stored in `moreView` and `tv_main_finance_more` stored in `moreTextView`. Each has its own listener, which has to be cleared on its own. The search and scan views only get click handlers and no fragment field. They stay referenced solely through `searchView` and `scanView`.

Beyond this file, the other `_ViewBinding` classes need the same switch. These include the manager-module HeadFragment, PayTransFreightActivity and PayVehicleFreightActivity, which import `talritix.manager.R` instead of `talritix.manager.AppResources`. One of them also needs its `RoundProgressView` import pointed at `com.talritix.assistant.view.widget`. After that I should search the project for any remaining `AppResources` references. If nothing else uses it, the holder can probably be dropped, but that needs a look first.

A test should inflate the HeadFragment layout and construct the binding against it. It should confirm that no required-view exception is thrown, and that each bound field is non-null and of the declared type. Clicking the switch-account, loan, tax loan, invoice loan, one, both more views, search and scan should call the matching handler on the fragment, with `clickMore` reached from both more views. After `unbind()`, the stored views should no longer trigger the handlers.